The UI tests for own azkar, groups, favourites and notes drive the app in ways no user could. Buttons are clicked directly whether or not they are visible or enabled, list rows are forced into existence by filling the whole list, and item clicks are fired on the list without a row ever being touched. The own-azkar test also still opens the screen through an old home-screen id. A test should only be able to press what a person could see and press on the current screen, and should fail loudly when it cannot, so that passing tests mean the app is really usable.

Today the helpers in this test class call performClick on whatever view findViewById returns. For list rows, list() first calls shadowOf(list).populateItems() and then takes getChildAt(0), and opening a zekr uses shadowOf(list).performItemClick(0). None of this checks that the target is shown, enabled, attached, or laid out on screen. A button hidden behind a GONE parent or a row that could never be scrolled into view still "works". That is why these tests can stay green while the real screen is broken, which is what I want to fix.

I will route every interaction through the shared Screens helper, the same one the other tests already use for fromMain, next and idle. Screens.tap takes a view and refuses to click unless a user could reach it. Screens.row gives the shown view at a position from the laid-out list rather than from a list forced to hold every row. Screens.tapRow presses a row the way a finger would, instead of firing the list's item-click callback directly. I prefer this to adding visibility asserts inline in each test because the same rules then apply in GroupsTest, FavouritesNotesTest and Reader, and Reader.row becomes a thin pass-through to Screens.row. The entry point also changes from R.id.lnr_azkary to R.id.home_azkary_textview, which is probably the tile a user actually taps on the home screen now, in line with Reader.morning using R.id.home_day_night_textview.

The edge cases are views outside the activity window. The add-dialog button, the AlertDialog positive button and the popup menu's edit and delete entries live in their own windows, so the reachability check has to judge them within their own root and not against the activity. ExpandableListView rows go through tapRow too, where position 1 is a flat row position. Because populateItems is gone, I need to make sure the list is measured and laid out before a row is asked for, probably by idling the looper first.

Tests should pin down that tap rejects a view that is invisible, disabled or detached, and that row fails clearly for a position that is not on screen. The existing flows in this test (add, reject a blank entry, edit, read, delete) should keep passing unchanged.